On the BM dealer dashboard, the loading dialog sometimes never goes away. This happens when the server returns an empty response or a body that can't be parsed. It also happens when the dashboard or primary-details payload deserializes to nothing. In those cases the user is stuck behind a spinner. Separately, picking a month from the order-summary menu crashes the screen if that month has no summary entries. The dashboard should always dismiss its progress dialog when a request finishes, whatever the outcome. Choosing a month with no data should show that month with empty values instead of crashing.

The dashboard response handler is where the spinner gets stuck. Today it calls gson.fromJson into asmDashBoardDo before entering the try block, so a malformed body throws outside the catch that dismisses progressDialog. When parsing succeeds but yields null, the `asmDashBoardDo != null` branch is skipped and nothing dismisses the dialog. When response itself is null, the outer check also just falls through. The primary-details handler has the same pattern: fromJson into primaryDetailsDo is unguarded, and a null response leaves the dialog up. In the paths shown, the dismiss happens only inside the UI-thread runnable or in the existing catch.

For the dashboard, I'll move the fromJson call inside the existing try so parse failures land in the catch that already logs and dismisses. I'll add else branches for a null parse result and a null response, each dismissing the dialog if it is non-null and showing. For primary details, the code after parsing runs a loop and then a runOnUiThread block. Wrapping all of that in one try would change behaviour I haven't audited. So I'll guard just the fromJson call: log the same way as the other handler, dismiss, and return early. I'll also add an else for a null response. I'm deliberately not building a shared "finish request" helper. The dismiss checks are already inline in this style, and keeping them local makes the change easy to read.

The month menu matches `object.month` against the menu item title and then calls `setOrderSummaryDetails(object.orderSummaryASMSubs.get(0))`. That crashes on a null or empty list. I'll guard it. When there is no data I'll call setOrderSummaryDetails(null) and set tvMonthlyData to the selected title so the header still reflects the user's choice. That only works if setOrderSummaryDetails tolerates null and clears the fields. I still need to look at that method, and probably add a null branch there if it doesn't already have one.

Tests should cover several cases for each request: a null response, an unparseable body, and a body that parses to null. Each one must leave the progress dialog dismissed, and none may throw. Selecting a month whose orderSummaryASMSubs is empty or null should show that month's title in tvMonthlyData and must not crash. A month with data should behave exactly as it does now.